The region and prepaid-card list adapters copy the bind position into an extra local variable named `i` just so the click listener can use it. That alias adds noise and an unclear name. The listener should use the position directly, and tapping a row must work exactly as before.

In `RegionAdapter.onBindViewHolder`, the code copies `position` into `final int i` only so the anonymous `View.OnClickListener` can capture it. The listener then sets `selectedPosition`, calls `notifyDataSetChanged()`, and passes the same value to `select` along with `codeOf(bean)` and `nameOf(bean)`. Nothing ever reassigns `position`, so it is effectively final. That means the listener can capture it directly, and the alias only adds a second, vaguely named variable. This relies on the project compiling at a Java 8 source level or higher, which I should confirm in the build settings. `PrepaidCardAdapter` has the same pattern, so I clean it up there too. There I also rename the unused `int i` parameter of `onCreateViewHolder` to `viewType`.

This is purely a readability cleanup. The value the listener captures is identical, so selection, highlighting and the values passed to `select` and `onItemClick` stay the same. I'm not switching the listener to read the holder's adapter position, because that would change behaviour rather than just tidy it. A test should tap a row and check three things: `selectedPosition` equals that row, the highlight colour moves to it, and the callback receives that index.